The battle menu's key handling no longer lines up with how the input bindings and buttons are now exposed. It still refers to the old direction, confirm and cancel binding names and to a click-listener field that buttons no longer carry directly. It should use the current binding and button API so it builds alongside the other dialogs already moved over. Navigation, confirm and cancel must keep working exactly as they do today, because players drive battles through this menu.

In `onKeyPressed`, `BattleMenu` checks each key with `KeyBindings.matches` against `RIGHT`, `LEFT`, `UP`, `DOWN`, `CONFIRM` and `CANCEL`. On confirm it runs `button.clickListeners.entries` through `ListenerArrays.runAll`. Other screens such as `ItemUseDialog`, `TmLearnPanel` and `ChannelScreen` are moving to `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyA` and `keyB`. Their confirm paths now reach a button's listeners through its `model`. This menu has to follow, or it is the odd one out against the renamed API.

The fix is a rename and nothing more. Each direction maps to its `key*` counterpart, confirm maps to `keyA` and cancel to `keyB`. The listener array is now reached as `button.model.entries`. I keep the grid logic untouched. Right stops when `(current + 1) % perRow` is 0, left stops when it equals 1, up requires `current - perRow >= 0`, and down requires `current + perRow < buttons.length`. Confirm still needs `isActive()`. When the selected button is disabled, confirm still returns true without running anything. Cancel still calls `onInput((byte)-1)`. I could also rework the navigation, but that would go beyond keeping this in sync. One thing I still need to check is the name of the listener field. The other screens read `model.clickListeners`, while this menu reads `model.entries`. I should confirm which field the model really exposes before settling on it.

Tests should cover the movement edges with `perRow` 3 and six buttons. Index 2 must not move right, index 3 must not move left, and only indices 0 to 2 may move down. Confirm should fire listeners only for an enabled button while the menu is active. It should return true for a disabled one. Cancel should deliver -1.